VersionCheckActivity is written against short, unclear names (its base class c.b.k.m_2, an action-bar accessor I(), and one- or two-letter calls such as f, k, x and b on LiveData, RoomSQLiteQuery and the database object). Nobody can tell what the screen does without guessing, and the code breaks whenever those names shift. The activity should read and build against the public AndroidX appcompat, lifecycle and Room APIs, with the same behaviour as today. The up arrow is still shown when home-up is enabled, and the sector and group-device observers still attach in one lifecycle callback and detach in the other.

Today the activity extends c.b.k.m_2 and in onCreate fetches something of type c.b.k.a through I(), then calls m(isHomeUpEnabled()) on it. The comment above that call says it shows the arrow instead of the hamburger icon, so this is the support action bar and setDisplayHomeAsUpEnabled. Later, in one lifecycle callback, the code registers a SectorObserver on DataModelManager's selected-sector LiveData through f(this, observer). It also builds a RoomSQLiteQuery through x(sql, 0) for non-deleted GroupDevice rows and wraps it in GroupDeviceLiveData2 with dao.db.b. It observes the .b field the same way. The matching teardown calls k(observer). Reading those shapes, f is observe(owner, observer), k is removeObserver, x is RoomSQLiteQuery.acquire, and the .b on the wrapper is its LiveData.

The fix is to use the real AndroidX names: extend AppCompatActivity, call getSupportActionBar(), and use observe, removeObserver and acquire. For the DAO I move to dao.database.getQueryExecutor() and getLiveData() on GroupDeviceLiveData2. That means GroupDeviceDaoImpl must expose a field named database, and the wrapper needs a getLiveData() accessor. Those belong to other files, and I still need to check that they exist or add them there. I am assuming db.b is the query executor because it is passed where a LiveData wrapper expects an executor. That is probably right but worth confirming. I am not changing the flow itself, only the names, so behaviour should not move.

One thing I am keeping, not fixing here: teardown builds a brand-new GroupDeviceLiveData2 and removes groupObserver from that fresh LiveData. That instance was never observed, so the removal probably does nothing, and the original registration relies on the lifecycle owner to clean up. Solving that means holding a reference to the LiveData, which is a behaviour change outside this rename. The acquired query is also not released. Both are worth a follow-up note.

A test should check that with isHomeUpEnabled true the action bar's home-as-up option is set, and that with no action bar present onCreate does not crash. For the observers, it should check that after the registering callback both sectorObserver and groupObserver are non-null and receive updates from the selected-sector LiveData and from GroupDevice rows where markDeleted is 0. It should also check that the sector observer stops receiving updates after the teardown callback.